In MarginTransaction, and in several other trade screens, the toast calls pass bare integers: 0 for the display duration and 17 for the gravity. Anyone reading these calls has to recall what the numbers mean in the Android API. The behaviour is right: short toasts, centred on screen. The goal is for these calls to state that intent using the framework's named constants, so the code is readable and consistent across the trade screens. No user-visible behaviour should change, including message text, duration and placement.

MarginTransaction builds several toasts with Toast.makeText(this, message, 0). Some also call setGravity(17, 0, 0) before showing them. These are in the validation branch for cases 304 and 305, the network-error path when the response code is 4, and the three branches of showHint. The 0 is the value of Toast.LENGTH_SHORT, and the 17 is Gravity.CENTER. Nothing is broken. The numbers just hide what they mean, and the same pattern repeats in the other trade screens such as MarEntrust, NewShareEntrust, FundOpenTable and TransferSubmitListener. So I want to fix it everywhere in the same way instead of in one file.

I will use the framework constants directly, not local constants or a shared helper such as a showCenteredToast method. A helper would change the shape of many call sites across files and would add something new for readers to learn. The named constants are what any Android developer already recognises, and swapping them in is a pure token replacement with identical compiled values. Toast.LENGTH_SHORT needs no new import because Toast is already imported. Gravity.CENTER needs android.view.Gravity added to this file's imports. Every other file that gains Gravity.CENTER needs that import too.

There are edge cases to keep in mind. Some toasts, like the two in the 304/305 branch, never call setGravity, so they keep the default position; I only replace the duration there. The message strings, including the leading full-width spaces, stay exactly as they are. I also check that no call uses 1 (LENGTH_LONG) that I might blindly map to SHORT; every call here uses 0. In sibling files I also see other magic numbers, such as key code 84 for search and 4 for back. Those get KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK where I touch them, but this file has no such key code comparisons.

Since the constants equal the literals, there is nothing behavioural to test beyond compiling. If anything, a check could confirm that the showHint and network-error toasts still appear centred with the short duration, and that the messages are unchanged.